In ProcessScreen, the local that holds the image preview dimension is named `xSize`. That name suggests a horizontal-only value, but the same number sets both the width and, through the 1:1 ratio, the height. It also sets the bitmap size. It should be renamed to say what it is, with no change in behaviour.

Right now ProcessScreen computes `configuration.screenWidthDp * 0.8` and stores it in `xSize`. That one value feeds `Dimension.value(xSize.dp)` for the ProcessingImage width, while `Dimension.ratio("1:1")` makes the height equal to it. Converted through `density` to pixels, it also becomes the `size` argument for the rendered bitmap. So it is the side length of a square preview, and `xSize` misleads anyone who reads the height constraint or the bitmap call. I'm renaming it to `previewSize` and updating both uses. I'm leaving the existing comment alone, since it already describes the value correctly.

This is a pure rename, so layout and rendering should behave exactly as before. No new test is needed. Any existing UI test that checks the preview is square at 80% of the screen width should keep passing unchanged. The companion cleanup in the editor screen, which inlines the aliased callbacks, is independent of this rename.